The card's recomposition wrapper for a weather point of interest is hard to read and review. Its constructor and invoke method use meaningless parameter names like str, str2, z, z2, z3, i, i2 and obj. Yet the constructor takes several values of the same type in a fixed order: two strings, three booleans, two callbacks and three change masks. Swapping any of them still compiles. I want the parameters and locals named after what they carry, matching the fields and the card's own parameters, so a wrong order is easy to spot. Behaviour must stay exactly the same.

Today PoiCardComposable is a Function2 that captures every argument of PoiCardInfoKt.PoiCardInfo in fields. When the composer calls invoke, it replays that call. The constructor copies eighteen positional arguments into those fields. They include title and subtitle as strings, isSelected, isFavorite and isEnabled as booleans, onClick and onLongClick as a Function1 and a Function0, and three int change masks. The names are generic: str, str2, z through z3, function1, function0, i through i3. So nothing in the signature tells a reader which string is the title or which boolean means favorite. The doc comment already warns that mixing same-typed values still compiles. With these names, a call site or a field assignment can be wrong without anyone noticing.

The fix I want is purely naming. Each constructor parameter will take the name of the field it fills, for example contentPadding, title, subtitle, background, icon, temperature, wind, poiType, isSelected, isFavorite, isEnabled, onClick, onLongClick and content. The masks become changed, changed1 and changed2. Because background, icon, temperature, wind and poiType now share names with their parameters, those assignments must keep the explicit this. qualifier. It already does, so the bodies stay correct.

I could also make the fields more consistent. Some carry a $ prefix and background, icon, temperature, wind and poiType do not. It is unclear why. Renaming the fields could affect anything else that reads them, so I am leaving the field names alone and touching only parameters and locals. Reordering parameters or adding a builder would make misuse harder, but it would change the constructor's shape for its callers. That is more than this cleanup needs.

In invoke, obj and obj2 become composer and changed. The two computed masks become changedFlags and changedFlags1. The logic does not move. The first mask still has bit 0 set before going through RecomposeScopeImplKt.updateChangedFlags. The second goes through updateChangedFlags without it. The third, $changed2, is still passed raw. The Integer getClass call on the second argument also stays.

The one non-naming detail is the explicit (Function2) cast on $content when passing it to PoiCardInfo. I intend to drop that cast. Whether this compiles depends on the declared type of the $content field and on the content parameter type of PoiCardInfo. The constructor receives a ComposableLambda, so the field is probably typed compatibly, but I still need to confirm both declarations. If they do not line up, the cast has to stay.

Since behaviour should be identical, a test should pin down the argument routing rather than the names. It could render the card with distinct values: different title and subtitle, an asymmetric mix of the three booleans, and separate click and long-click handlers. It would then check that each reaches the matching PoiCardInfo parameter after recomposition. Ideally it would also confirm that the three change masks are forwarded as described.